On the fee list, typing a fee into a learner's row can also change the fee of other learners. This happens once the list has been scrolled and its rows are reused for learners further down. A fee entered in a row should change only the learner that row currently shows. Otherwise, wrong fees get recorded against learners the user never touched.

LearnerFeeListViewHolder's bind sets the fee field to data.enrolled_fees and then adds a fresh anonymous TextWatcher to it. It never removes the watcher added on an earlier bind. When RecyclerView recycles a row and binds it to another learner, the row keeps every earlier watcher, each still holding the learner it was created for. Editing the field then fires all of them, so learners scrolled past also get the typed fee. There is a second effect: setting the text during bind fires the stale watchers too. I plan to keep the current watcher in a field on the holder. Bind will remove it before setting the text, then create the new one and add it. That ordering means the programmatic setText no longer writes the new learner's fee into the previous learner. An alternative is to add one watcher in the constructor that reads the current adapter position. That would change more of the existing body, whose details I still need to check, so I will only track and remove the listener. removeTextChangedListener with a null watcher on the first bind should be harmless, but I should confirm.

For the test in FeesTest, a short screen (h300dp) forces reuse of rows. Scrolling in small steps rebinds rows several times. Then I type 300 into the first visible row, which should show Sibusiso Ndlovu. The test asserts that DataManager.learnerSearchResults holds 450, 500, 400, 450, 500, 300, so that only the last learner's fee changed.